The property checkbox row created by DialogControlManager ignores the initial value passed to it. A caller asking for a checked box, such as a "Response mode" row created with true, gets an unchecked one, so wizard pages open with the wrong state and users see misleading defaults.

In DialogControlManager, the check branch of the property row code creates the button. It sets layout data, with the CHECK bit stripped from the style so the style can serve as the horizontal alignment. It sets the tooltip and the accessible listener. It never applies valueText, so the box always starts unchecked, whatever the caller passed. The plain createCheckbox path already honours its flag, since the existing test asserts that active is selected, so only the property row variant is wrong. The fix is to set the selection from Boolean.parseBoolean(valueText) right where the button is configured. That keeps the string-based value contract shared with the text and value rows. Parsing means anything other than "true", ignoring case, leaves the box unchecked, and that is a reasonable default.

For the test, I add a mode checkbox to the sample page in WizardPagesTest. It is created through createPropertyCheckBoxRow with true and cast to Button. Then I assert that its selection is true next to the existing active check. That pins the initial-value behaviour so it does not regress.